When a picture is uploaded, the listener's completion callback receives only part of the server's reply, so callers that need other fields of the answer cannot read them. Uploads should still fail the same way on an error reply, but a successful upload should hand the complete reply to the listener. This matters for posts with pictures, which have to be uploaded and then stored with the post.

Today `upload` builds the params and file bundles, wires per-file progress to the main thread, and returns `data(http.upload(...))`, which `call` passes to `l.onComplete`. So the listener sees only whatever `data` extracts from the body. Publishing a post with gallery pictures probably needs fields of the upload reply that fall outside that extracted part. I want the complete reply in `onComplete`, while keeping whatever checking `data` does on the reply. It probably throws on an error code. Switching to the `postData` path is not an option, because it has no file parts or progress.

So I keep calling `data(body)` for its side effect, discard its result, and return `new JSONObject((String) body)`. This assumes `http.upload` hands back the raw string. If it is not a string, the cast fails inside `call`, and a non-JSON string fails in the constructor. Both failures are worth a look. Other callers of `upload` probably expect the narrower value and need checking. A test should publish a post with two pictures and assert that both end up uploaded and stored with it.